The physics wrapper class in the physics package is named PhysicsScene, even though it is a physics world. It extends the engine's world class and holds no scene. That name misleads readers next to real scenes like GamePlayScene. It should be renamed consistently wherever it is used, with no change in behaviour.

PhysicsScene extends the engine's physics world base class. Its constructor takes world steps, gravity, allow-sleep and iteration counts, and it keeps its own BodyUpdateList that runs after the world steps. GamePlayScene builds two of them, physicsWorld and previewWorld. Many places refer to them as "the physics world": AimLine, ArenaEntity, AimBall, SolidObject, WorldObject and ArenaWallBuilder, plus the getPhysicsWorld and getPreviewWorld getters. The class name and its doc comment are the only things that say "scene", and it sits beside actual scene classes. I will rename the type to PhysicsWorld and update its doc comment. I will not add an alias or a subclass, because a second name would keep the confusion alive.

In AimLine only the import and the physicsWorld field type change. The field name already fits. Every other user has to change at the same time: imports, field types, the getters' return types, the two constructor calls in GamePlayScene, the AimBall doc comment, and GamePlaySceneTest's local variable. Behaviour stays the same, so the existing test should still check that the real world is in the update handler list and the preview world is not. Any reflective or string references to the old name probably still need a look.